In the search results list, a course whose level is not 1 to 5 sometimes shows a difficulty label that belongs to a different course. It happens after scrolling, because the row reuses a view that earlier showed another course. This affects both the hot rows and the normal rows. For any level outside the known range, the difficulty label should be empty. A stale label misleads users about how hard a course is. The same fix is wanted in the other course list adapters that show this label.

In SearchResultAdapter's bind logic, mTvHard is filled through an if/else-if chain on getLevel(). Levels 1 to 5 each set a string: for OtherViewHolder it is a difficulty tag, three spaces, getLessonNum() and the lesson_num_type suffix, and for HotViewHolder it is the tag alone. No branch handles any other level. RecyclerView recycles holders, so a row bound with level 0 or 6 keeps whatever mTvHard text the previous course left there. The comment above the chain even says this. Every other field on the row, such as mPracticed and mloveNum, is set on every bind, so mTvHard is the only field that can go stale this way.

The simplest fix is a final else in each chain that sets mTvHard to an empty string. I could instead clear the text once before the chain, or hide the view with setVisibility. Hiding it would change the row layout, and I would then have to make it visible again in every level branch, which is more churn than this bug needs. An empty string matches the existing pattern of one setText per branch. I also need to update the comment so it says other levels clear the text. DefaultSecondAdapter and CourseAdapter1 use the same chains and have the same stale-text problem, so they get the same else branch and comment fix.

A test should bind a holder with level 3 and then rebind the same holder with an out-of-range level such as 0. After the second bind, mTvHard should be empty for both the hot and the other view types. Levels 1 to 5 should still produce exactly the text they produce now.